The sing-box VPN service leaks cores in several situations. A second start replaces the running core without closing it, so two cores and their network monitors stay alive. A stop that arrives while a start is still in progress is lost: the start finishes afterwards and the tunnel comes up anyway. A core that is built but fails to start, for example when VPN consent has been revoked, is never closed. Switching from sing-box to WireGuard leaves the sing-box tunnel running alongside the new one. Exactly one tunnel should be up at a time, and a stop should always win.

Today startVpn guards against concurrent starts with the `starting` flag and then runs the work on a worker thread. That thread calls Libbox.newService, then start(), and only afterwards assigns boxService, activeProfileId and isRunning. Nothing looks at an existing boxService first, so a second accepted start simply overwrites the field. The old core is never closed, and its default-interface monitor probably stays registered as a ConnectivityManager callback. If start() throws, the catch block reports the error and calls stopSelf, but the core that newService returned is a local in the try block and is dropped without being closed.

The stop race comes from the same ordering. stopVpn reads and clears the fields. If it runs while the worker is still inside newService or start(), there is nothing to clear yet. The worker then publishes a live core into a service that has already stopped itself. To fix this I need a marker that stopVpn sets and that the publish step checks under a lock. It is cleared when a new start is accepted. The publish becomes a synchronized block that calls `check(!stopRequested)`, so a late start throws IllegalStateException and falls into the existing catch. I hoist newSvc out of the try so the catch can close it. That one close path then covers three cases: a stop during the start, a newService failure (where newSvc is still null), and a start() failure. I prefer this to re-checking and closing inline at the publish point, because failure and cancellation then share one cleanup and one error report, with stage "libbox-start".

For a start while a core is running, the simplest correct thing is to call stopVpn before launching the new worker when boxService is non-null. After that, the stopRequested reset has to come after it, or the new start would cancel itself. The reset stays behind the `starting` compareAndSet, so a dropped duplicate start does not clear a pending stop.

The plugin needs its own fix. Its WireGuard start path only tears down activeTunnel. When activeBackend is SINGBOX, it must also send the service a stop intent, using the same "chat.app.fourat.VPN_STOP" action that FourAtSingBoxService.ACTION_STOP carries. It should do this before bringing WireGuard up.

The tests should pin down each path through the connectivity shadow's callback list. When consent is revoked through ShadowVpnService.setPrepareResult, establish returns null. lastError should start with "[libbox-start] IllegalStateException", the service should stop itself, and no callbacks should remain. For a stop during the start, I hold the builder on a latch, deliver ACTION_STOP, and release the latch once the service has stopped. The plugin's answer should then carry the libbox-start IllegalStateException, isRunning should be false, and the callbacks should be empty. That relies on a ShadowVpnServiceBuilder with `last` and `hold` hooks, which still needs a look to make sure it supports that. For a second start (p4, then p5), the test should wait for activeProfileId to become "p5" and see exactly one callback left. Then a WireGuard start should emit ACTION_STOP as the next started service. After the service handles it, getStatus should report connected with profileId "wg".

I also have to adjust the existing core-failure test. It now keeps the original config before it overwrites the extra with "{not json", so it can reuse the valid config for the consent case.